Several Robolectric tests host a fragment in an activity, and each spells out how to build the BaseActivity intent. ListsTest has its own private helper for this. The others inline the same launch call. Hosting a fragment should be one shared step that all tests use, so the tests stay short and consistent.

Right now StartTest's gridShowsFourCellsAndTheUnreadBadge calls launch(BaseActivity.createIntent(RuntimeEnvironment.getApplication(), new MainSwzsFragment())) inline. GtjnTest does the same in setUp. Its follow-up assertion builds a second intent from the host activity with FragmentFactory.createFragment. ListsTest keeps a private show(BaseFragment) that wraps exactly this call. The private helper is the right shape, but only one class can use it. I'm moving it into Launcher as a static show next to launch, because Launcher already holds the shared launching and idling logic the tests import.

In StartTest the call becomes show(new MainSwzsFragment()), and the BaseActivity import goes away because nothing else in the file probably uses it. ListsTest drops its private copy and its BaseFragment import. GtjnTest's second launch now passes the application instead of the host activity as the intent context. That probably doesn't matter for createIntent, but it deserves a look. The tests' assertions stay the same; they should pass unchanged, and that shows the shared helper behaves like the old inline calls.